Fragments in the app extend several different base fragment classes, each with its own names for the same lifecycle hooks. The page style manager list fragment should move onto the single shared stateful base fragment so it behaves like the other screens and is easier to maintain.

Right now BralaDexListFragment extends io.BaseFragment. It returns viewBinding.root from createRootView and does its setup in initViews, where it attaches the adapter to the recycler view and makes the add button route to "bralaDexEdit" with request code 1. The edit fragment, the import-book fragment, the task lists and others are moving to the shared base, so this screen needs the same move. I import the new base under the alias BaseFragment so the class declaration does not change. The setup body moves unchanged into onLazyCreate.

I map createRootView to getLoadTargetView, which matches how the other TaskListFragment maps it. Unlike the edit fragment, this class does not override createContentView. I still need to check how the base behaves when only the load target is given, so the screen still gets its root view. Because setup now runs in a lazy hook, a test should confirm that once the fragment is shown the adapter is attached and the add button opens the edit route.